The channel click handler behind the live-TV channel list no longer fits the reworked live screen. That screen holds a navigation controller and Compose state holders (mutable states and an int state), but the handler's constructor and fields still take types with unclear names that the screen cannot supply. The handler also calls a flag-setting helper in a place the screen code no longer uses. I want the handler to take the navigation controller and Compose state types directly, so the new screen can build it. Click behaviour must stay as it is: selection runs at once for non-live items or while the view model is refreshing, and is deferred otherwise.

Today ChannelClickAction is a two-mode action implementing K2.a. It holds a channel, the IptvViewModel, the channel list, an index, and a set of holders typed as G1.Q_2, R.I0_2 and R.F0_2. When invoked, it builds a ChannelSelectLambda from those holders and passes 0 or 1 as the last argument, depending on mode. If the item is not live, or the view model is refreshing, it runs that lambda at once. Otherwise it stores the lambda in resultState and then raises flagState through ChannelScreenKt.setFlagState. In both branches it returns t2.M_2.a.

The live screen that constructs this action is being rewritten against real Compose and navigation types. It remembers mutableStateOf holders and a mutableIntStateOf focus index, and it receives a NavHostController as a parameter. Those values cannot be passed where the constructor expects the unclear R.I0_2, R.F0_2 and G1.Q_2 types. The fix is to declare the fields, the constructor parameters and the local copies in invoke as NavHostController, MutableState and MutableIntState, so the types line up with what the caller holds. I am keeping the existing field names (scope, focusRequester and the rest) even though "scope" now clearly holds a nav controller and "focusRequester" an int state. Renaming them would spread the change to every construction site for no behavioural gain.

The flag helper now sits beside the other live-screen pieces in Kotlin, probably in a file that compiles to ChannelComponentsKt, so both branches should call ChannelComponentsKt.setFlagState. I still need to check that this helper accepts a MutableState and a boolean, and that nothing else still refers to the old ChannelScreenKt location.

Two other pieces must change with this. First, this Java class reads iptvViewModel.isRefreshing as a field. In the view model that property is currently private, so it has to become a plain public field, with @JvmField, for the read to resolve without a getter. Second, ChannelSelectLambda receives the same holders, so its constructor has to accept NavHostController, MutableState and MutableIntState in the same order: channel, view model, list, index, controller, pending state, int state, selected state, dialog state, mode. That still needs a look, because a mismatch there would only show up at that call.

The ordering inside the deferred path matters and must stay as it is. resultState is set before flagState is raised, so anything reacting to the flag already finds the stored action. The condition also stays exact: selection is immediate when isLive is false or isRefreshing is true, and deferred only when the item is live and no refresh is running. Since MutableState is raw here, setValue accepts the lambda without a cast, matching the previous behaviour of storing an object.

A test should build the action with real mutableStateOf and mutableIntStateOf holders and a nav controller, then pin down four cases. For a non-live item, the select lambda runs and resultState and flagState are left untouched. For a live item while refreshing, it also runs at once. For a live item that is not refreshing, resultState holds a ChannelSelectLambda and flagState becomes true, with the result set before the flag. Finally, modes 0 and 1 differ only in the mode passed to ChannelSelectLambda.